The static class that forwards pixel-colour integer operations to the shared ColorApi is called ServerBridge, though it has nothing to do with servers. That misleads readers, especially beside the real servers package. It should get a name that says it handles colour, with behaviour unchanged.

At startup KmexService installs AppState.colorHelper as the bridge's delegate, before MapData.initialize and EewSource.initMode. After that, the analyzers (AreaIntensityAnalyzer, AreaAcmapAnalyzer, BholeAccAnalysisTask) and UrlLoader call static forwarders such as scaleValue, encodeValue, clampValue, decodeValue and interpolate to split and compare colours. The class's own javadoc describes forwarding to ColorApi, and ColorApi's javadoc describes integer operations on plain ints, so "Server" in the name is simply wrong. It also invites confusion with things like StandInServer. I could keep the old class as a deprecated alias, but every caller is in this project, so a plain rename is cleaner and leaves no second entry point.

I am changing only the name and the references to it. Forwarding behaviour and the rule that setDelegate must run first stay as they are. Besides KmexService, the import and setDelegate call in OptionMenuDemoTest, the setDelegate call in PipelineTest, every analyzer call site, UrlLoader's error-page checks, and the ColorApi javadoc all have to follow. Any string-based lookups of the bridge by name still need a look. The existing PipelineTest and OptionMenuDemoTest should keep passing with the delegate installed under the new name. That confirms wiring and error-page detection are unaffected.